The search screens do not build. The global search activity, its view-binding class and the three process search activities (my processes, audited, unaudited) all refer to their view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids. Because of this, the app cannot be compiled or run, and none of these search screens can be used. Every view lookup, field binding and click check in these screens should resolve against the real generated view ids, so the project compiles and each search screen finds its views and handles taps as before.

Today every view reference in `SearchAllActivity` goes through `com.quadebex.mtym.R.ViewIds`. That covers the `@BindView` annotations on `etSearch`, `llInit`, `svResult`, `llEmpty` and the contact, phone, group and work sections. It also covers the `findViewById` calls for `ll_content`, `iv_clear` and the four result RecyclerViews, and the `case` labels in the click switch. The standard generated resource class exposes layout ids under the nested `id` class. `ViewIds` is probably not a member of it at all, so none of these references resolve. The same pattern appears in the three process search activities and in `SearchAllActivity_ViewBinding`.

The fix is to point every one of these references at `R.id` instead. I am not adding a `ViewIds` alias class or wrapper. The click handler in `SearchAllActivity` switches on `v.getId()`, and its `case` labels need compile-time constants. An alias would have to copy those constants by hand and keep them in sync with the layouts. The generated `R.id` fields are the real source of the ids and are what the rest of an Android project expects. The id names themselves (`et_search`, `ll_contact_more`, `rv_work` and so on) stay exactly as they are. Only the qualifying class changes.

The binding class needs the same treatment, and it is the part most likely to break at runtime if I miss it. Its comment says `findRequiredView*` throws when an id is missing, so the layout must contain every id it asks for. I keep its twelve lookups in step with the annotated fields in the activity, using the same names under `R.id`. If those names don't match what the `activity_search_all` layout declares, binding fails when the screen opens rather than at compile time. So I should check that layout for each of them.

Switch statements need care. `SearchAllActivity`, `SearchProcessMyActivity` and `SearchProcessUnauditedActivity` use `switch` with `case R.id...` labels. That only compiles if the `R.id` fields are final constants, which holds in an application module but not in a library module. `SearchProcessAuditedActivity` already uses an `if/else` chain on `view.getId()`, which works either way. The fully qualified `com.quadebex.mtym.R` in `SearchAllActivity` suggests that class may live in a different package than its `R`. I still need to confirm which module each of these files belongs to before relying on the switches.

Other files in the project probably carry the same `R.ViewIds` usage. A project-wide search for it is part of this work, since one leftover reference keeps the build failing. Behaviour should not change. The cancel button still finishes the screen. The `tv_*` entries still open `SearchSingleActivity` with an empty key, and the `ll_*_more` entries still pass the current text, with types 1 for groups, 2 for contacts, 3 for phone and 4 for work. In the process screens, a background tap still closes the screen only while there are no results.

For verification, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, a UI test should open the global search screen and confirm that binding does not throw. It should then tap the cancel button, each section title and each "more" row, and assert that the expected `SearchSingleActivity` type and key are passed. For the process search screens, a test should cover the clear icon emptying the input and a background tap finishing only when the result list is empty.